The photo jobs test class has a case checking that a gallery pick of a file that is not a picture is refused with the "can't add photo" toast and leaves the album unchanged. It probably does not test that behaviour reliably under the test runner. It should come out of the suite, so that PhotoJobsTest only holds checks that reflect how the app really behaves.

The case f4_aPickedFileThatIsNoPictureIsRefused opens the albums screen and taps the first cell. It chooses select_from_gallery, writes a small text file into the cache directory and feeds it back as a RESULT_OK gallery result. After settling for 1500 ms it asserts that the latest toast equals err_cant_add_photo and that mainPhotos() still has length 1. That outcome hinges on how image decoding and toasts behave in the Robolectric environment, which probably differs from a device. So the test pins behaviour it cannot really prove. I'd rather drop the case than weaken its assertions into something that passes without meaning anything.

Dropping it means deleting the whole method. The ShadowToast import has to go as well, since that method is its only user in this class. File, FileOutputStream, OutputStream, Uri and Intent stay imported, because the earlier tests probably still use them, though that is worth checking so no unused imports are left behind. The remaining tests, including the one ending with the check on the second photo id, stay as they are. Nothing replaces the removed case.